Move the alert message test off the old band-user test base and onto the shared host test base. The other feature tests are moving there too, so that every test signs in and reads strings the same way, without holding on to the main activity just to look up resource text.

Today AlertMessagesTest extends BandUserTest. It keeps the BriratecMainActivity returned by signIn(account("Ada")) only so it can call main.getString(R.string.dialog_ok) when it clicks the dialog's OK button. The alarms, weather and notification settings tests are being moved to HostTest along with it. There, signIn takes the account and a text(...) helper resolves string resources, so the activity reference does nothing in this test.

I swap the base class and import to HostTest, drop the BandUserTest and BriratecMainActivity imports, call signIn without keeping its result, and click text(R.string.dialog_ok). This test does not touch the band, so unlike the others it does not need phone(...).band(...). account("Ada") should keep working, though I need to check that HostTest still offers it. The test should still show that the alert appears once as a dialog, goes away after OK, and does not come back when the app is opened again.